The resource helper that looks up strings, views, drawables, colours, layouts and other resources by name has drifted into a mix of overlapping names. Lookups go through `getStringRes`, `getDrawableRes`, `getColorRes` and `format`. Views are found with `findViewByName` in some places and `findChildView` in others. Layouts are inflated with `inflate` in some places and `inflateLayout` in others. Callers across the SDK are inconsistent, and new code can't tell which call is the right one. I want one consistent naming scheme for the helper and every caller moved onto it, with no change in what users see.

In the SDK core class, every user-facing text goes through `ResourceUtil.getStringRes(context, name)`. That covers the switch-account failure dialog with its exit button, the "not initialised" and "not logged in" toasts in the payment path, `go2UserCenter` and `login`, and the init-failure dialog with its exit and retry buttons. Elsewhere the same helper is reached under other names. The title bars and the account list popup call `inflate`, while the error popup already calls `inflateLayout`. Some view lookups use `findViewByName`, and `BaseActivity` uses `findChildView`. The adapters call `getDrawableRes`, `getColorRes` and `format`, and `BaseFragment` calls `getLayoutRes`, `getStyleRes`, `getAnimRes` and `getDimenRes`.

The problem is naming, not behaviour. Names ending in `Res` are used both for calls that return an id and for calls that return the resolved value. `getStringRes` returns a `String`, and `getColorRes` is used as a colour value, yet `getDrawableRes` returns an int id. Two names also exist for the same job. I am settling on one rule. A call that returns a resolved value is named for the value: `getString`, `getColor`, `getFormattedString`. A call that returns an int id ends in `Id`: `getDrawableId`, `getLayoutId`, `getStyleId`, `getAnimId`, `getDimenId`. View lookup is `findView` for both a root view and an activity, and inflation is `inflateLayout`.

I could keep the old names as deprecated forwards. That would leave the ambiguity alive, and it only helps if something outside the SDK calls these helpers, which I probably don't have. So I am renaming and updating every call site in one go. In this class the call sites are the ten toast and dialog lookups, and each becomes `getString` with the same context and key. The keys stay the same: `my_switch_account_fail`, `my_exit_game`, `my_error_not_init`, `my_error_not_login`, `my_init_fail_tip` and `my_init_retry`. The dialog callbacks, `forceExit` and the retry path are untouched.

The same rename reaches beyond this file. It covers `AppContext`'s SMS and mobile-network prompts, both title bars, `BaseActivity`, `BaseFragment`, the two popups and the two adapters. `BaseFragment` keeps its own protected wrapper names, such as `findViewByName` and `getDrawableRes`, and only its delegation changes. Wrappers not touched here, like its `findChildView`, `getString` and `getColorStateList`, still need a look to confirm they delegate to names that exist after the rename. `ResourceUtil` itself has to expose the new names. Where the old code had two entry points, such as `findViewByName` and `findChildView`, I need to check that `findView` covers both the view-root and activity overloads with the same lookup.

The compiler catches any missed caller, so the real risk is a renamed method whose behaviour quietly differs. A test should resolve a known string key through `getString` and get the same text `getStringRes` gave. It should also confirm that `getColor` returns a colour value while `getDrawableId` returns a usable id. Finally, it should confirm that `findView` on an inflated title-bar layout finds the expected children. What happens when a name is missing should match the old helpers, but that still needs checking in `ResourceUtil`.